The search-list activities for campuses, teachers and courses still import their status-bar helper, logger, constants and click-throttle transformer from the old common.utils and utils packages. Those helpers are being consolidated under the jerryschool utils package, so the search screens need to point at the consolidated versions. The helpers have new class names there. Status-bar colouring is now under a status-bar-specific class, and throttling is under a new Rx helper. Screen behaviour must stay exactly as it is: yellow title bar, tab index, throttled clicks on the banner, filters and search fields.

Right now the campus search activity imports AppStateUtils and LogUtils from common.utils, and AppConstants and RxExtensions from the older utils package. initView calls AppStateUtils.setStatusBarColor with R.color.title_yellow before setting SearchListActivity.tabType to 2 and the search hints. Each clickable element goes through a_2.a(view).compose(RxExtensions.throttle()) before subscribing an Action1 callback. That covers the banner image, the sort, category and location filter holders, searchButton and search.

The helpers are moving into com.renteto.parents.jerryschool.utils. Sibling activities such as the teacher, course and general search-list screens are moving the same way, so this file has to follow them to keep the module consistent. Status-bar colouring now sits in StatusBarUtils and throttling in RxHelper. LogUtils and AppConstants keep their simple names and change only package.

I considered keeping thin forwarding classes in the old packages so that call sites would not change. But the other screens already reference the new names directly, and two parallel entry points would just invite drift. So I rewrite the imports and the call sites: StatusBarUtils.setStatusBarColor replaces the AppStateUtils call, and every compose(RxExtensions.throttle()) becomes compose(RxHelper.throttle()). This file calls throttle() without an explicit type argument, while the teacher screen writes RxHelper.<Void>throttle(). I'll keep this file's existing form. That relies on RxHelper.throttle inferring Void from the Observable<Void> that a_2.a returns the same way RxExtensions did. I should confirm that its generic signature matches, and that its throttle window is the same, so that double-tap protection doesn't change.

I need to check that StatusBarUtils.setStatusBarColor accepts an Activity plus a colour resource id, like the old method. The course screen passes getContext() rather than getActivity(), which suggests the parameter is a Context or compatible type, but I should look at the signature. LogUtils and AppConstants need the same check: the new versions must expose every member this file uses, or compilation fails. I leave SearchHints, ActivityNavigator, DisplayUtils and IntentBuilder where they are, because they are not part of this move.

Beyond this file, every remaining reference to the old AppStateUtils, RxExtensions, LocalSettings and common.utils.LogUtils needs sweeping. Other screens in the same move are also switching LocalSettings to CacheUtils, UserSession into jerryschool, and RecyclerItemListeners into common.widget.adapter. If any of the old classes end up with no callers they can probably be deleted, but only after a project-wide search confirms that.

For verification, the project compiling is the main signal. Beyond that, a test or manual check should confirm that opening the campus search screen still gives a title_yellow status bar and sets tabType to 2. It should also confirm that rapid repeated taps on the banner, each filter holder and both search fields fire the handler once per throttle window, as before.